The world screen has three small rendering and cleanup problems. Entities less than one unit apart vertically can draw in the wrong order and flicker. The loot-row glow resets before the row is drawn, so the pulse never shows. Leaving the screen leaves several GPU and physics resources undisposed, which leaks memory on every map change.

The depthSorter comparator subtracts the two y values and casts the result to int. Any difference below 1 truncates to zero, so nearby entities compare as equal and their draw order depends on sort stability and input order. That is probably the source of the overlap flicker. Subtraction can also break the comparator contract in edge cases, so I switch to Float.compare(second.getY(), first.getY()). That keeps the descending order and separates small differences. The null check still returns 0. In the render loop, setGlow(1f) on a LootRow runs before s.render. The reset therefore wipes the pulse before it is drawn. Moving it after render lets the current glow value draw once and then resets it.

For dispose, the batch's custom shader, physicsWorld, lightBuffer and the standalone shader are never freed. I dispose the batch shader before the batch itself. I null-check lightBuffer because it may not have been created, then null it out so a second call cannot dispose it twice. A test should check that entities 0.5 apart sort strictly, and that the glow is drawn before it resets.